In CourseFilterListener, the list that collects courses whose names start with the selected letter has the unclear name `subKista`. Readers cannot tell what it holds. Give it a descriptive name so the filtering code is easier to understand. Behaviour must not change.

The listener reads the selected letter from the spinner. It loops over `courses` and keeps each name whose upper-cased form starts with that letter, collecting them in a local list called `subKista`. If that list is non-empty, it builds `subjectAdapter` from it through `AlertHelper.createSpinnerAdapter`. Otherwise it falls back to the full `courses` list and shows a Snackbar naming the letter. The variable name is unclear, and it makes a reader stop and work out its purpose. I'm renaming it to `matchingCourses` because that states what it holds: the courses that match the chosen starting letter.

The variable is local to this method, so the rename touches only its declaration, the `add` call inside the loop, the size check, and the adapter call. Nothing outside the method refers to it. The logic stays exactly as it is, including the case-sensitive comparison the comment warns about and the empty-list fallback. No new test is needed. The existing filtering and fallback behaviour should work the same afterwards.